The apps feed parser leans on a helper class, `k4.pn`, whose one-letter methods (`d`, `f`) say nothing about what they check. Anyone reading or changing the parser has to guess what each call does. The same helper appears in the adapters and the mode listeners. I want these checks written as the standard Kotlin runtime null checks so the intent is plain, with no change in behaviour. While doing this, the `appurl` value from the feed should end up in the app entry's field that actually holds the link.

Every few lines of the parser pass a value to `pn.d` or `pn.f` along with a descriptive string. The strings read like source expressions: "newInstance()", "factory.newPullParser()", "xmlPullParser.nextText()", and a truncated "activity.getSharedPrefer…ame,Context.MODE_PRIVATE)". The `pn.f` calls carry plain parameter names: "context", "params", "activity". So `pn.d` probably checks that an expression is non-null and `pn.f` checks that a parameter is non-null. The name `pn` is unclear and tells a reader nothing. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do exactly these two jobs and fit the message shapes already in place. I will swap each `d` for the expression check and each `f` for the parameter check, keep every message string exactly as it is, and replace the `k4.pn` import with `kotlin.jvm.internal.Intrinsics`. Before committing, I want to confirm that `pn` does nothing beyond these checks. If it has side effects, this is not a pure rename.

I could instead rename `pn` in place, or drop the checks altogether. Renaming keeps a private copy of a runtime helper that already exists. Dropping the checks would change failure behaviour. Right now a null parser or a null `nextText()` result fails at the check and is reported by the surrounding catch. Without the checks it would fail later, at a less obvious spot. Using the library calls keeps the checks where they are and makes them readable. I am applying the same substitution in the adapters and in `OverlayModeListener`/`ScreenModeListener` so the project stops depending on `k4.pn` everywhere. The `k4.pn` class itself may then have no callers left, which still needs a check across the whole project.

The one line here that is not a mechanical swap is the `appurl` branch in `parseAppsXml`. It currently writes the parsed text into `app.url` on the `FeedbackForm` held in `currentApp`. I intend to write it into `app.text` instead. My understanding is that `text` is the field where the rest of the code looks for an app's link, and that `url` is not that field. I need to verify this in `FeedbackForm` and in whatever opens an app when its tile in `AppsAdapter` is tapped. If `url` is still read anywhere, those reads have to move to `text`, or links will come up empty. The `apptitle` and `iconurl` branches keep writing to `title` and `label`.

A few edge cases. In `doInBackground`, the cast of `params` to `String[]` runs before the parameter check. A null array casts without error and then fails the check, and an array of the wrong type still throws on the cast as before. `onPreExecute` still stores the prefs in `AppConfig.prefs`. The END_TAG branches still skip reassigning `tagName` when `getName()` is null, and the `done` flags and loop conditions are untouched. `downloadIcon` checks only `context`, not `url`, and that stays the same.

Other files move along with this one. The adapters' unclear `e(ViewGroup)` becomes `onCreateViewHolder(ViewGroup, int)`. In `BackgroundAdapter`, the unclear base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and its binding code reads `AppConfig.provider`. The parser's own references to `AppConfig.prefs`, `AppConfig.Companion` and `AppConfig.apps` need to keep resolving after those edits.

For tests, I would feed `parseAppsXml` a small document with one `app` element containing `apptitle`, `appurl` and `iconurl`. The test should assert that the resulting entry in `AppConfig.apps` has the title, the link in `text`, and the icon address in `label`. A second test should construct `AppsXmlDataParser` with a null activity and call `downloadIcon` with a null context, and check that each throws an NPE naming "activity" and "context" respectively.